Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text a TextView shows, and one that formats a time offset from now the way the app stores times. The copies drift and clutter every test class. The messages tests should use the shared test helpers instead of their own copies, and behave exactly as before. The chat-flow test should also stop checking where the video-call and profile buttons lead, so that it stays focused on sending, receiving and reading messages.

Among its private static helpers, the messages test class today defines two that other classes duplicate. `time(offsetMillis)` formats the current time plus an offset with the pattern "yyyy-MM-dd HH:mm:ss". `text(View, int)` finds a view by id, casts it to TextView and returns its text as a string. `chat(...)` uses `time` to build the stored timestamp and then parses it back with the same pattern. Nearly every assertion in the file goes through `text`, on list rows, dialog decor views and activity decor views. The feed and profile tests carry the same `text` helper, and the profile version takes an Activity. That duplication is the real problem: each test class grows its own small toolkit.

The shared `TestApp` helper class is getting `time(long)` and `text(View, int)` with the same bodies, plus an Activity overload of `text`. So in this class I drop both private helpers and point every call at `TestApp.time` and `TestApp.text`. The signatures match, so the arguments stay as they are. `chat` still parses with the same "yyyy-MM-dd HH:mm:ss" pattern that `TestApp.time` uses, and the round trip keeps working. I keep `chat`'s own `SimpleDateFormat` use, so that import stays. Without the local `text`, the `TextView` import has no use left, and I remove it. `Intent` is still used by `chatScreen` and by the card-button loop, so that import stays.

One overload question matters. Every call site here passes a View: a row, `getWindow().getDecorView()` of a dialog or activity, or a decor view of a menu sheet. So each call resolves to the View overload, not the Activity one, and none of them becomes ambiguous. I also don't move the other private helpers, `chatScreen`, `refreshBroadcast`, `send` and `menu`, because they are specific to this class.

At the end of the chat-flow test, the current code clicks `quick_call_video` and checks for a started `VideoCallActivity` with `personId` 5001. It then clicks `liner_profile` and checks for `PersonProfile` with `personID` 5001 and `activityID` "chat". Those checks are about navigation, not messaging, and I'm dropping them from this test so it ends after the read-status check. It's worth confirming that some other test still covers those two exits from the chat screen. If nothing does, that coverage is lost. Once those lines go, any import used only by them (the `VideoCallActivity` and `PersonProfile` references) needs a look, though both are probably in the same package.

I considered leaving the local helpers in place and only adding the shared ones, because that would be a smaller edit. But then the duplication stays, and two identically named `text` functions would sit side by side. A static import of `TestApp.text` would keep the call sites short. I prefer the explicit `TestApp.` prefix because it matches the style of the file's other calls, such as `TestApp.row`, `TestApp.rows` and `TestApp.awaitPhoto`.

No remaining assertion changes meaning, so apart from the dropped navigation checks the tests should pin down the same things as before. In the conversation list: names, last messages, the "hh:mm:aaa" time, badge visibility, and the refresh and clear behaviour. In the chat screen: the header name and online status, the "dd MMM hh:mm:aaa" bubble time, "Just Now" on a sent message, the typing indicator, and read status in `tb_chat`. In the report and block dialogs: their message texts and the `block_status` row. If the whole class passes unchanged after the swap, that shows the shared helpers behave like the copies they replace.